When one compiler instance is reused for several JQL statements, the LOCAL.REF record is read only once and its attribute number carries over, so a later statement can use a stale local-ref value. Separately, compiling with a statement set but no dict cache fails with an exception. Each statement should see LOCAL.REF fresh, and the external dict lookup should work without a dict cache.

The local-ref lookup checks whether this.localRefRec is assigned and reads LOCAL.REF from this.fileVar only when it is not, then keeps the attribute-2 number in nlocalRefAttribute. Nothing at the start of a statement clears either field, so the comment's "at most once per compiler" is literal: a second statement on the same compiler, possibly against a different file, inherits the first one's record and attribute number. At the top of per-statement processing, where this.table is already reset to null, I'll give localRefRec a fresh, unassigned variable from jVarFactory.get() and set nlocalRefAttribute to 0. This keeps the lazy read within a statement, so it still happens at most once per statement, and I'll reword the comment to match. I reassign rather than try to unassign in place, since that is the simplest way to get an unassigned var.

In the external column-lookup method, the branch guarded only by jQLStatement != null calls this.dictCache.get and throws before its try block when dictCache is null. I'll also require dictCache to be non-null, so the method goes on with tableColumns still null. Tests should run two statements on one compiler with different LOCAL.REF contents and check each statement's attribute number, and should call the lookup with a statement set and no cache, expecting no exception.